The video-effect and editor wrappers are full of casts that do nothing, because the values already have the target type. One example is the int casts around the output frame's width and height when the viewport is set. These casts add noise and lint warnings. Remove them across these classes without changing behavior.

In WBNvsAlbumVideoFx the render path binds the output texture to the framebuffer. It then calls glViewport with renderContext.outputVideoFrame.width and height, each wrapped in an (int) cast. glViewport takes ints, and the cast compiles away to nothing if those fields are already ints. I need to confirm that in the frame class before dropping the cast. If they turn out to be float or long, the cast is a real narrowing and has to stay. Everything else stays as it is: the clear colour, the BackgroundColor lookup from mExtraData, and the texture filter parameters.

The same cleanup applies to the sibling classes. The getVolume leftVolume float cast goes, and so do the clip casts on insertClipAt, appendClip, clipAt and getClipByIndex. Those calls probably already return the concrete clip types, and the compiler will tell me at once if any of them doesn't. No new tests are needed. A successful build, plus the existing render and editor behavior staying unchanged, is enough.